The public methods of PhotoFileManager have names that do not say where their files live. Callers cannot tell that they copy into, delete from, locate in and download into the app's own image directory. Clearer names are wanted so call sites read correctly and are harder to misuse.

PhotoFileManager has four public methods. rotatePhoto wraps rotateAndSave and emits the path of a rotated copy in the images directory. deleteFile wraps emitDeleteFile. getImageFilePath returns getImageFile(name)'s absolute path. saveFromUrl logs the URL and saves a download. Each name describes the action but not the local image store it works on, which is the cache. I am renaming them to copyFromGallery, deleteFromCache, getCachePath and downloadToCache. I am not restructuring them, because every body stays the same.

The doc comments stay as they are. They keep recording that the "copy" is also rotated, and that the (name, url) order differs from downloadAndSave. Every caller must be updated, including CartManager.deletePreview and probably others elsewhere. A successful compile is the main check. Any existing tests should switch to the new names and keep asserting the same paths and emissions.